In the "my complaints" list, a complaint that has no reply yet can show the reply area, including another complaint's reply, after scrolling. Each row should show the reply area only when its own complaint has been handled (status "2").

In MyComplaintHolder.setData I read getHandleStatus() and make reply_area visible when the status equals "2", but no path ever hides it. Holders are recycled, so once a row has bound a handled complaint, its reply_area stays VISIBLE. When the holder is later rebound to a complaint with any other status, or a null status, the reply area, and probably the old reply text, still shows. The fix is to make visibility an explicit function of the current status on every bind: VISIBLE for "2", GONE otherwise. I choose GONE over INVISIBLE so unhandled rows do not keep empty space. This follows the pattern of the nearby expandExplain reset, which also has to undo earlier state on each bind.

Because the check is "2".equals(status), a null status safely falls into the hide branch. A test should bind a holder with status "2", rebind it with another status and with null, and assert that reply_area is GONE. Rebinding with "2" should make it VISIBLE again.